The test weeksTicketCustomerPickedShowsAndReachesTheServer is broken: it treats what openWeeksTicket hands back as the in-progress work order screen itself. The test should operate on the real WODetailInProgressActivityNew instance so it can look up the customer text and check the started picker activity.

The test opens the "WO-7004 - Crane repair" ticket through openWeeksTicket with WODetailInProgressActivityNew::class.java. It takes the pair's second element as `order`, calls findViewById on it to find wo_details_customer_text, and passes it to shadowOf to read nextStartedActivityForResult. From how the fix works, that second element is probably not the activity but a holder, most likely a Robolectric ActivityController, that gives back the activity through get(). Using the holder as if it were the activity either fails to compile or resolves the wrong shadow, so the idleUntil lookups never find the customer view.

Since no other code changes, I leave openWeeksTicket's return type alone and unwrap the value at this one call site by calling .get() on the second element. Changing the helper could break other callers that rely on the holder, so that is worth a look before touching it. Everything after the unwrap stays as it is: the test still touches the customer text "WO-7004" and waits for a started activity with request code 8001.